In the HTML export of a paper, the Hemisphere column of each experiment's coordinate table comes out empty or as "null" when a location has no stored hemisphere, which is the case for locations read from files. The export should fill the hemisphere in from the x coordinate, the same way the locations table in the application does.

In PaperToHtml, the table built for each experiment's locations writes esc(l.LeftRightType) into the Hemisphere cell. Files do not keep a hemisphere, so for loaded papers LeftRightType is probably null. The cell then ends up blank or shows "null", depending on what esc does with null, and I still need to look at that. Either way the exported HTML has no useful hemisphere column.

I will keep LeftRightType when it is set. When it is null, I will take the hemisphere from Coordinates[0]: "Right" when x > 0, otherwise "Left", so x of 0 counts as Left. This matches the rule used by the locations table. Writing a value back into the Locations objects is not an option, because the export should not change the paper. The derived value is a fixed literal, so it needs no escaping. A test should cover one location with x positive, one negative, one at 0, and one with an explicit LeftRightType, and check the four cells.